All-time high and low tracking for futures records the wrong contract month. The first two contract positions both write into the same slot, and every later position is stored one slot off. Each contract month should map to its own slot so the highs and lows are right.

In the ATH and ATL update paths, the array fetched from ATH[at] or ATL[at] keeps the day price in slot 0, so contract month positions must be shifted by one. The current code only handles position 0, bumping it to 1, and leaves every other position unchanged. That means position 0 and position 1 both compare and write against sd[1]. Position 2 lands in slot 2, which belongs to position 1, and so on. The comment even says position 0 is read from slot 1, which implies a uniform offset of one. The fix is to increment futMonthIndex unconditionally in both methods, so position n always reads slot n+1. The high path compares with >= and the low path with strict <, and I leave both comparisons alone.

I still need to check that every ATH and ATL row has length equal to the number of contract months plus one. Otherwise the last position would now index past the end. A test should feed prices for positions 0, 1 and 2 and assert that each lands in slots 1, 2 and 3 separately, with slot 0 left as the day price.